Since moving to protobuf 3.5.1, the hand-written lite message classes do not properly answer the runtime when it checks whether a message is initialized. The runtime asks for a remembered answer before the initialization check and stores the result afterwards, and our messages ignore those requests. They should take part in that caching correctly so that parsing and validation behave as expected.

Right now dynamicMethod in IntStringMessage2 handles NEW_MUTABLE_INSTANCE and IS_INITIALIZED, where IS_INITIALIZED returns DEFAULT_INSTANCE for "initialized" and null for "not". Protobuf 3.5.1 asks for the memoized answer before calling IS_INITIALIZED and stores the result after, using separate GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED methods. Our switch has no case for either, so those calls probably fall through to whatever the default branch does. I will add both cases next to NEW_MUTABLE_INSTANCE. The getter returns memoizedIsInitialized. The setter maps the argument onto that byte, with null meaning 0 and anything else meaning 1, and returns null. That keeps the same "non-null counts as true" rule that IS_INITIALIZED already uses, so the cached value and the computed value cannot disagree.

ProfileInfo needs the identical cases. Its IS_INITIALIZED already reads memoizedIsInitialized, and the other message classes probably need the same treatment too. A test should check that getting the value right after setting it with non-null gives 1, and right after setting it with null gives 0. It should also check that parsing a message through the 3.5.1 runtime still succeeds.